When the contact details dialog listener is triggered from the payment details screen, it still uses the payment presenter's old id and type members and the view's old progress call. It should use the presenter's current members so it keeps sending the request for the right payment and showing loading.

For a payments details fragment, the listener takes its presenter and calls ApiRequestHelper.sendRequest with code 435, the paymentId, and the API path from APIUtil.getApiPathForModule(paymentType). It then calls showProgressBar(true, true) on the view if there is one. The payment details presenter probably now names these entityId and module, and its view probably offers setLoadingState instead. I need to check that in the presenter and view.

The presenter could keep paymentId and paymentType as alias getters, much as ContactDetailsPresenter keeps contactId and entityType. I would rather point the callers at the current names than keep two names alive. The approve listener makes the same call with "approve" and 407, so it changes the same way. The other arguments, the codes 435 and 376, and the null check on mView2 stay as they are.

A test should pin down three things. The request carries entityId. The path is built from module. setLoadingState(true, true) runs only when a view is attached.